The UI tests grab whichever dialog was created most recently and then click its finish buttons or option text. When another dialog appears later, or a picker shows up after a delay, the test hits the wrong dialog and fails at random. Each test should act on the dialog that actually shows the wanted view or text.

Right now the match apply test picks the area and the birthday by calling latestDialog(), which wraps ShadowDialog.getLatestDialog(), and clicking tx_finish or mc_date_finish on it. "Latest" means the last dialog created, not the one holding the control. A stray dialog created after the picker, such as a loading or prompt dialog, breaks this, and findViewById returns null. Other suites had the same habit and worked around it with ad hoc waitFor loops.

I'll change these two calls to look up the shown dialog that contains the id, through the shared shownDialogWith helper. The base classes in the other suites switch to the same helper. The id-based lookup should probably wait until the view appears, so the city and date pickers that arrive late don't need separate waits. latestDialog goes away from MatchTestBase, and clickInDialog now looks up by text as well. The tests should still assert that the chosen area and date end up in the form fields, for example "朝阳区赛区".